The Android native code compares HTTP status codes against bare numbers such as 200, 400, 401, 404, 409, 408 and 410. This happens in background call registration, incoming-call actions and their error classification, route tracking, and the messaging service. A reader has to translate each number into its meaning, and the literals are easy to mistype or to let drift between files. The status checks should read as named HTTP statuses where the platform offers one, and the behaviour should stay exactly the same.

In NativeBinding, the registration call treats only a status of exactly 200 as success and throws for anything else. The incoming-call action path builds IncomingCallActionException with bare codes: 400 for a malformed callSid, 401 when no binding exists, and 409 when the binding's apiVersion is not "phone". The exception's classification method matches 404 together with "incoming call was not found", and 409 together with a few specific ended or handled messages. RouteTrackingWire's isTerminalStatus and the retry check in Phon8MessagingService use raw numbers in the same way.

I'm replacing each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_GONE and HTTP_CLIENT_TIMEOUT. I'm not defining a private constants class because these files already work with HttpURLConnection, and its constants are standard and compile-time. HttpURLConnection has no constant for 429, so in the messaging service that value stays a literal next to HTTP_CLIENT_TIMEOUT. The range bounds there, 400 and 500, are ranges rather than specific statuses, so they stay as numbers too. The comment on the registration check still holds: only exactly 200 counts, and other 2xx codes still throw.

Every constant has the same integer value as the literal it replaces, so behaviour must not change. I need to confirm that each file imports HttpURLConnection or uses it fully qualified. Existing tests should pass unchanged. A useful test would pin down isTerminalStatus for 401, 403, 404, 409 and 410 against a non-terminal code. It would also check that the classification still matches only the listed 404 and 409 message pairs.